The message list and fund-detail fragments drive their SmartRefreshLayout through unclear one-letter calls such as a(...), e(true), b(false) and d(). It is hard to tell what each does. Readers should see the layout's named methods instead, so the refresh handling can be read and maintained without guessing.

In this notice message list fragment, the pull-to-refresh listener is registered with refreshLayout.a(new OnRefreshListener…). The request callbacks end the refresh with refreshLayout.e(true) on success and e(false) on failure, and only while isEnable() holds. Going by how they are used, these are probably the listener setter and finishRefresh(boolean). I mean to switch to setOnRefreshListener and finishRefresh(true/false) without changing behaviour. The isEnable guard, the page-1 prompt versus toast on failure, and updateList all stay as they are.

The other fragments using the same layout get the same rename. b(false) and h(true) become setEnableLoadMore(false) and setEnableRefresh(true), and the bare d() becomes finishRefresh(). The casts on the lambda listeners stay, because they choose the overload. I still need to confirm the named methods exist on the SmartRefreshLayout version in use. Nothing here is new logic. The main check is that it still compiles. A quick manual pull-to-refresh on success and on failure should show the spinner stopping as it did before.